Some parameter names on Bootstrap's public methods do not say what they control. In initSdk, the boolean called "enabled" actually sets the debug mode in the config. In queryAll, the two booleans "fetchOption" and "cacheOption" give callers no hint of their effect. Callers read these signatures to decide what to pass, so the names should state each flag's purpose. Behaviour must not change.

Right now initSdk takes a boolean named enabled, and its only use is configData.debug = enabled. A reader would guess it switches the SDK on or off, when it only turns on debug mode. I am renaming it to debug so the signature matches the AppConfig field it sets. queryAll wraps SyncFetcher.getInstance().fetch and passes its two booleans, fetchOption and cacheOption, straight through in that order, followed by value. The names come from neither their use nor fetch's own meaning. I plan to call them notifyEnabled and cacheEnabled. Before I settle on that, I still need to look at fetch's parameters to confirm that the first boolean really governs notification and the second caching, because the new names should describe what fetch does with them.

This is a rename of parameters only. Java callers pass arguments by position, so no call site breaks, and argument order and the values sent to fetch stay the same. The Javadoc above each method says nothing about these flags, so it needs no edit. Nothing new needs testing. A test that calls initSdk with true and checks that config.debug is true, and one that checks queryAll forwards both booleans to fetch in order, would show the rename changed nothing.